Tapping a note card in the notes list does not behave like tapping the note's row on the screen. The card also expects state of the wrong kind. It takes the edit-mode state as a list of JSON objects and the raw dictation as a nullable string, but the screen keeps edit mode as a plain on/off flag and the raw dictation as a non-null string, with an empty string meaning none. A card tap should open the note read-only with clean state, exactly as the row does.

PoznamkaCardItem builds each card's click handler under remember keyed on the item. Its parameters no longer match the screen's state. upravy is typed as MutableState<List<JSONObject>> and syrovyDiktat as MutableState<String?>, but the screen treats upravy as a read-only versus editing flag. upravModelem already writes the pre-edit text into a MutableState<String> for the raw dictation. I am changing upravy to MutableState<Boolean> and syrovyDiktat to MutableState<String>. Blank replaces null as "no raw dictation", so nothing downstream should need a null check. The folder chips are moving their filtr to a non-null String in the same way. Every caller of PoznamkaCardItem has to pass the new types, and the screen's state declarations need a look to confirm they line up.

I am putting the tap behaviour in a small callable class that holds the item and the six states, instead of an inline lambda. This matches the folder chip click classes, and it can be tested without composing anything. Invoking it sets vybrana to the item, copies its nazev and text, sets spinavo and upravy to false, and clears syrovyDiktat to "". Clearing matters because a leftover raw dictation from the previous note would otherwise show under the newly opened one. A test should build the class with fresh states, invoke it, and check all six values. It should also check that a non-empty syrovyDiktat and a true upravy are both reset.